On the add-friend verification screen, the user info fetched for the pending friend request sometimes never appears. The fetched profile should reliably reach the screen every time the fragment opens, so the page shows correct details about the person sending the request.

Right now `initView` reads `friendRequestBean` from the arguments, fills in name fields like `tvFirstName` and `tvLastName`, and then calls `requestContactViewModel.getUserInfo` in that same block. The observers for that result are registered in `createObserver`. The ordering of `BaseFragment`'s lifecycle hooks still needs a look, but probably `initView` runs before `createObserver`. If so, the request fires before anything is listening. A result published that way only goes to observers that already exist, so the screen never receives it.

Instead of reordering the base class or making the result sticky, I'm moving the fetch into `initData`, which I expect runs after `createObserver`. I'll add a comment explaining why, since the reason isn't obvious. The guard stays the same: with no arguments the request is skipped, as it was inside the old block. A test should confirm the user info is applied to the view on a fresh open.